In ExportTask, the default compositor configuration handed to CompositionSpec is typed as ControllerHost, a name that does not say what it configures. The type is being renamed project-wide to CompositorSettings so its purpose is clear. The export path must keep building the composition with the default settings and behave exactly as it does today.

ExportTask builds a CompositionSpec from the frozen sequences, a default compositor object, render options, the needsAudio flag and two false flags. Right now that default is ControllerHost.DEFAULT, imported from app.effects. The type is being renamed to CompositorSettings, so this file's import, the local variable and its use in the CompositionSpec constructor have to follow. I keep DEFAULT as the value and leave the constructor's argument order unchanged. Only the names change: needsAudio, renderOptions and the parent-directory handling stay as they are.

I am not adding a compatibility alias for the old name, because a plain rename leaves one clear type. That means every other reference to ControllerHost in the project, including the CompositionSpec constructor signature, needs updating, and I still need to search for them. A compile of the whole project is the main check. An existing export test should still produce the same output with the default settings, which shows nothing beyond the name changed.